Two display-capability checks have names that say nothing about what they decide. One reports pointer/touch input but sounds like image support, and the other gates only backlight control but reads like a "primary screen" state. Anyone reading the backlight setting, the settings page or the touch logic is misled about why a feature shows up or not. The checks should be named after the capability they gate, with no change to how the application behaves.

Right now `supportsImages()` tests bit 1 of `displayFlags`. Its one use here is in `isTouch()`, next to `Config.tscMode == 1`, which means the bit is really "pointer events available," not anything about images. `isPrimaryActive()` tests bit 8 of `displayFlags` and also needs `Bytes.platform == 0`. It guards three things, all about the backlight: the early return in `setLightLevel`, the backlight level selector on the settings page (the block under `labels[39]` built from `lightLevels`), and saving the `ext:bs_backlight` row into `Config.backlight`. So the names tell a false story about what each flag means.

I plan to rename them in place: `supportsPointer()` for bit 1 and `supportsBacklight()` for bit 8 plus the platform test. The bodies stay exactly the same, and every caller switches to the new name. I could keep the old names as thin wrappers that forward to the new ones, but that leaves the misleading names in use, and the two kinds of naming would drift apart. Both methods are public static, so before dropping the old names I still need to search the rest of the project for callers. If any exist outside this file, they need the same edit, or the build breaks.

Since this is a pure rename, behaviour must not change. A test should check three things. `isTouch()` is still true only when bit 1 is set and `tscMode` is 1. The backlight check is still false whenever `Bytes.platform` is not 0, even when bit 8 is set. `setLightLevel` and the settings page still skip backlight handling under exactly the same conditions as before.